The share helper no longer matches the rest of the app. Other code has moved to one shared debug switch and to renamed config and media-path accessors, but this class still relies on the old language getter, the old test-server flag and player-path getter, the upload manager's region lookup, and the old cover-path call. The share panel order and the shared video links should follow the same locale, environment, region and cover-image sources as the rest of the app. Otherwise links can point at the wrong server or country, or the attached picture can be the wrong file.

Two methods in this class build the share panel order. Each one puts integer share-item ids into a sequence based on the app language and country. One flag is true only for language zh with country CN. Another branch treats English and any Chinese locale the same, because Locale.TRADITIONAL_CHINESE also reports "zh". All other languages get a different order. Later, the share path builds a web player URL from a test/production base, a player path segment, the device id, the upload id, the share channel, and a country parameter taken from the upload region. It then sets picPath to a local cover image and linkUrl to the final local video.

The problem is drift. Elsewhere the separate test switches (useTestScheduler, isTestEnv, testMode) are being folded into AppConfig.debugFlagJ. Accessors are being renamed too, for example getMediaPath to getMediaDir and isClickAllowed to isClickAllowed1s. This class still calls AppConfig.getLanguage, AppConfig.useTestServer, AppConfig.getPlayerPathSegment, PublicQiniuUploadManager.getUploadRegion and MediaFileSystem.getCoverPath. I plan to switch them to getLocaleCode, debugFlagJ, getThemePath, NewPlayItemUtils.getRegionCode and MediaFileSystem.getFilterPicPath. That means adding an import for NewPlayItemUtils. I will leave the share order logic and the sequence contents exactly as they are. Only the source of the locale value changes.

I considered keeping a local wrapper that maps old names to new ones. I'm not doing that. Everywhere else calls the new accessors directly, and a shim would leave a second, divergent meaning of "test server" inside the share URL. Using debugFlagJ means the shared link's host follows the same switch as the scheduler and the contribution page. Getting the region from NewPlayItemUtils keeps the country parameter tied to the same region notion the new-play flow uses, rather than to the upload manager.

There are some edge cases to check. getLocaleCode has to return a bare language code like "zh" or "en". If it returns a tag such as "zh-CN" or "zh_TW", every equals check against Locale.getLanguage fails, and all users silently fall into the "other languages" order. I still need to confirm its format. The comment says the country parameter is "CN" for the CN region and otherwise the region string itself. I need to check that getRegionCode produces values in that shape and never null; a null would be concatenated into the URL as "null". getThemePath should yield a single path segment with no leading or trailing slash, since the code adds "/" on both sides. getFilterPicPath must point at the image the Twitter and Facebook picture shares expect. The log line labels picPath as coverLocalPath, so I'll make sure the file actually exists at that point in the flow.

SocialShare reads picPath and linkUrl into the renamed request fields such as imagePath and videoPath. Other users of the old AppConfig flags and of getCoverPath probably need the same migration. I'll search for any remaining references so the build doesn't break on removed symbols.

A test should pin down four things. First, the sequence order for zh-CN, for en, for zh-TW, and for one other language, under both panel builders. Second, that the player URL uses the test host only when debugFlagJ is set and includes the theme segment followed by "/?video=". Third, that the country parameter equals the region code. Fourth, that picPath resolves to the filter picture path for the given name, while linkUrl stays the final video path.